An edit box whose text has been limited with limitText only respects that limit when limitText is called. Afterwards a user can type or paste past it, so the box ends up holding more characters than the program asked for. The limit should hold at all times. Typing should stop at the limit. A paste, or a selection overwritten with new text, should be cut down to whatever room is left. Other edits, such as deleting text, should keep working as before. Without this, apps that rely on a maximum field length get input they never allowed.

At present limitText trims the current text with substring and stores the limit in mLimitedText. The document filter never reads that value. Both insertString and replace pass the incoming text through fixForMultiline, shorten, UpperLower and ForSpin, then act on the result. Nothing compares the document length with the limit, so every edit after the initial trim can go past it. Any fix for length has to live in the filter, because that is where typing and pasting arrive.

I'll add one helper to the filter that runs last in the chain, after digit filtering, so it measures the text that will actually be inserted. A limit of -1 means no limit, and in that case, or when the text is null, the source comes back unchanged. Otherwise the room is mLimitedText minus the document length left once the replaced range is gone. insertString passes a replaced length of 0, and replace passes its length argument. If the source is longer than the room, it is cut to Math.max(room, 0). The clamp matters: the document may already be over the limit, and a negative room would make substring throw. Putting the check in the filter rather than a key listener also covers paste and programmatic inserts.

Deletions still go through. A truncated empty string in replace falls into the existing path that pushes no event 14 but still removes the range. In insertString, an empty result skips the event, which is also correct. Tests should pin down several cases: typing stops exactly at the limit, and a paste into an empty box keeps only the allowed prefix. Replacing a selection should count the freed characters, and -1 should leave input unbounded. The limitText comment also needs a line saying the filter now enforces the limit.